The account model class is called `Account2`. The name says nothing about what the class is: an online account kept in AccountVault and the account XML. Rename it to `OnlineAccount` throughout the app and its test support, so readers and callers can tell what it models. Behaviour must not change.

In this test-support class, `signedIn` builds an `Account2` and fills it from an `AccountServer.User`: id, email, public key and so on. It returns the object in the state a sign-in leaves, with the account selected in AccountVault and its private key unlocked. The same type is used by WalletFile, AccountStore's `toXml`/`fromXml`, AccountVault, SigninActivity and VerifyChangePasswordActivity. The trailing "2" gives no hint of its role. AccountVault's own doc already calls these "online accounts", so `OnlineAccount` fits. I'm doing a pure rename and not adding a subclass or alias, because keeping `Account2` alongside would leave two names for one thing.

Here the change is the import, the return type, and the constructor call in `signedIn`. The setters stay the same. Every other user must switch at the same time or the build breaks, and comments such as the one in AccountStore's `fromXml` should switch too. The app code and the other tests still need a look for stray references. No new test is needed. The existing sign-in and account-store tests should compile and pass unchanged, which confirms the rename alters no behaviour.